The app-open ad loader in AppOpenAd fetches its ad list with its own private HTTP download routine. This duplicates networking logic the project already has for fetching JSON elsewhere, with its own timeouts and error behaviour. Ad fetching should go through the project's shared JSON-fetch path. When nothing comes back, the caller should still get a clear error message rather than a crash.

Right now AppOpenAd, on a background thread, calls a private static get(url). That method opens an HttpURLConnection with 10000 ms connect and read timeouts and reads the body into a UTF-8 string. The code then parses the string with new JSONObject(...) and reads the "ads" array into NativeMAdDetails entries. This is a second, hand-rolled HTTP client sitting next to the shared YouTubeApi.fetchJsonObject helper. I'd rather use that helper, so ad requests follow the same transport and parsing rules as the rest of the app. It also lets me drop the java.io and java.net imports this class no longer needs.

fetchJsonObject probably returns null on failure instead of throwing. To keep the existing try block's error path working, I throw an IOException naming the URL when the result is null. The surrounding catch then produces the error string passed to callback.onAds, as it already does. The cached-ads branch and the "MAd: no ad" fallback keep working as before.

I still need to check that fetchJsonObject's timeouts and threading are acceptable when it runs from this background thread. A test should pin down three cases: a null fetch produces a non-null error with no ads, a valid payload yields the parsed list, and a missing "ads" key surfaces as an error.